Media browser clients cannot connect to the music service: every bind gets the app's private in-process binder, so a MediaBrowserCompat connection never gets the browser interface. A fresh start request with a track list should also be handled as a proper start for the new track.

Right now onBind ignores the intent and always returns a new MyBinder. That is fine for in-process callers, which use the service instance directly. But a MediaBrowserCompat connects with the SERVICE_INTERFACE action, and MediaBrowserServiceCompat has to answer that bind itself. Because we never delegate, browsers get a binder they cannot talk to. I will check the action, hand SERVICE_INTERFACE binds to super.onBind, and keep MyBinder for everything else. That way the existing callers keep working unchanged. Reading intent.getAction() means a null intent would now throw, so tests that call onBind(null) must pass a real Intent instead.

In the start path, after the list is replaced and setAleatorio rebuilds the shuffle order when the new list's size differs, passarMusica is called with false for its last flag. I'll pass true so the start request is treated as a full start for the chosen position. I still need to confirm exactly what that flag drives. Tests should pin down three things: a browser can connect, a plain bind still returns the service, and starting with a list announces and plays the requested track.